On the reimbursement reject detail screen, the list of rejected items is emptied on the background thread while the adapter reads it on the main thread. The list should change only on the main thread, and a failed reply should still leave it empty.

Right now the background work in BZ_ReimbersurmentRejectDetailActivity calls rejectList.clear() as soon as it has parsed the reply, before it checks whether the status is "Y". That is the io thread. The error handler later only calls notifyDataSetChanged on rejectAdapter, on the main thread. In the gap between the two, the adapter still reports the old count while the list it reads is already empty. A layout pass in that window could ask for a position that no longer exists. Clearing in the Throwable handler, just before the notify, keeps the list change and the adapter refresh together on the main thread. A failed reply still ends with an empty list.

Moving the clear means the success path no longer starts from an empty list. I still need to check how onNext fills rejectList. If it replaces the contents, nothing more is needed. If it only appends, a reload would duplicate rows, and it would need its own clear on the main thread. I also need to check what a non-"Y" status does. It probably ends up in the error handler, but I have not confirmed that. A test should pin down two things: a failed request leaves the list empty, and a repeated successful load shows no duplicated rows.